The chatroom channel mapper and its callers use opaque types and single-letter calls (m_2, k_2, w0) for what is plain RxJava 2 code. They should use the standard RxJava 2 types and operator names so the reactive chain can be read and maintained.

ChannelGroupMapper implements k_2 from ChatroomChannelListProto to m_2<List<Channel>>. apply emits one list through m_2.w0. The list is empty when getGroupList() is null or empty. Otherwise it is the filtered sequence that the comment describes: the first two text channels, ordered by the first two hot config entries. The names are unclear, and nearby code already imports io.reactivex.disposables.Disposable directly, so a file mixes real RxJava names with these aliases. I'll make the mapper a Function<ChatroomChannelListProto, Observable<List<Channel>>> and emit with Observable.just. The filtering logic stays untouched.

This can't stay local. ChatroomLogic hands the mapper to e0, which it has to call as flatMap, and that call has to accept an io.reactivex Function. Other files that use the same aliases probably need the same renaming, including the repo's ObservableSource return types, the scheduler calls and the subscribe calls. A test should pin down that a null or empty group list still emits exactly one empty list, and that a normal proto keeps the same channel selection and order.